The new-episodes hash mapper still works against an old wrapper type for query results and reads its data through an unclear accessor. It should accept the Apollo client's response type directly and fail when the response carries GraphQL errors, the same way the other query mappers are moving.

Today EpisodeCountMapper casts its argument to e_2 and pulls the MyNewEpisodesHashQuery.Data through a() before reading myNewEpisodes and its hash. The query layer is moving to hand mappers an ApolloResponse, so the cast to e_2 would no longer hold. I cast to ApolloResponse and read the data with dataAssertNoErrors(). That way a response with errors, or with no data, throws inside the existing try and becomes a failure Outcome. Reading the plain data field would instead pass partial data through quietly. The sibling mappers for transcriptions, live schedules, search and new-episode content get the same swap, so they should all behave alike.

Nothing else here changes. A null myNewEpisodes still yields a null hash, and the Intrinsics check on "it" stays. Tests should cover three cases: a clean response maps to the hash, a response with errors gives a failure, and a null myNewEpisodes gives a null hash.